The crop screen sometimes shows the wrong picture. Once MainActivity's select_bitmap has been set by the repeat flow, a later slim-flow crop still loads that old image instead of the photo just picked. Each flow's crop should show and send on the photo picked in that flow.

Today the crop screen checks whether CLUBOC_MainActivity.select_bitmap is non-null and, if it is, loads that bitmap into the crop view. CLUBOC_Utils.selected is used only when select_bitmap is null. Both are statics that outlive the flow that set them. So after one pass through the repeat flow, select_bitmap stays set, and every later slim-flow crop gets the stale repeat image. A null check cannot tell which flow is running. CLUBOC_Utils.IS_FROM_REPEAT can, so I branch on it: repeat uses select_bitmap and slim uses CLUBOC_Utils.selected. I still need to check that each entry path sets that flag correctly and clears it for the slim flow. Clearing select_bitmap when the repeat flow ends would also work, but it is more fragile, because any early exit would leave it set.

The test should run the two flows in sequence with images of different sizes. First a repeat crop with an 80×40 image, which should go to the editor with Cropbitmap 80 wide. Then a slim crop with a 400×200 image, which must show its own pick and crop only the framed part. Back should still return to the start screen.